The consent screen's view model, like several other view models and app-level state holders, types its observable state as `D_2`, an opaque name that says nothing about what it is. Readers cannot tell at a glance that these are mutable LiveData holders. The project should refer to this type by its real, recognizable name everywhere, so the privacy toggles and the other shared state read clearly and are easier to maintain.

`ConsentViewModel` holds three toggles, for analytics, crash reporting and third-party sharing. Each is built from `storage.isAllowed(...)` with a preference key and stored in a `D_2` field. `D_2` sits in `androidx.lifecycle` and takes an initial value. Callers use it in ways that match `MutableLiveData`: `observeForever` in `ObserverKt`, and fields like `cardsState` that alias a mutable holder as the public state. So I am renaming a type, not changing behaviour. Because the constructor arguments and field names stay as they are, `PrivacyConsentSheet`, which collects the three toggles into an array, only needs its element type updated.

A type alias or wrapper would keep the unclear name alive, so I am using the real name in every file that references it: the other view models, `AppComponent`, `ObserverKt` and the consent sheet. In the same pass I am giving that sheet's base class, its view-model lazy, `AppCompatDelegate` and `InterstitialAd` their real names. The raw `MutableLiveData` type stays as it was. A test should check that each toggle starts from the stored consent value for its key and that the sheet still binds the switches to those toggles.